Decimal prices do not add up on the order confirmation screen. Goods at 19.9 taken three times show 59.699999999999996 instead of 59.7, and the same drift can reach the total with freight, the total after switching address, the amount on the pay sheet and the stored order total. Every one of these should be exact to the cent. Also, tapping submit while the network is down should show 请检测网络 and keep the screen open, so the user can submit again once the connection is back.

Adding up line totals as raw doubles gives binary noise, such as 19.9 × 3 becoming 59.699999999999996. That figure probably reaches tv_good_prices, tv_good_bottom_prices and the amount handed to the order, then goes on to the pay sheet and the order's allPrice. The bottom total is recomputed when another address sets the freight, so the fix has to hold there too. I'll round the sum to the cent wherever it is computed, not just when formatting for display, so the submitted order carries 67.7 as well. The expected texts keep the present style, ￥59.7 and ￥8.0, so I'm rounding the value, not switching to fixed two-place output.

When submit fails because the network is down, I want 请检测网络 and the activity left open. Submit must still work afterwards, so whatever guards against double submission probably has to be reset on failure. That part still needs a look.

The tests should run against seeded goods 950 at 19.9, so I need to confirm that seed exists. One test buys three and checks ￥59.7 and ￥67.7 (freight 8.0). It switches to 郑小妹's address and checks that freight and total stay exact. It then checks "67.7" on the sheet and an allPrice of 67.7 within 0.001. A second test drops the network with setNetworkDown, submits, waits for the toast and asserts the activity is not finishing. It then restores the network and submits goods 3 again, expecting 67.0. These sit alongside the other issue 25 fixes for failed loads, missing pictures and address list dividers.